On the recharge screen, a paid order can be finished more than once. Answers from status requests already sent, or the time limit firing, can run the finish path again after it has happened, for example after the screen comes back and polls again. The finish should happen exactly once per order.

Right now finishWithMessage dismisses the password dialog, registers this activity with EventBroadcaster and builds the intent for RechargeSuccess. By its own comment, it also cancels the poll timer. Cancelling the timer stops new requests, but it does nothing about answers to requests already in flight, or about the time limit. Those can still call finishWithMessage. Each repeat call adds the observer again and opens the success screen again. The polling flag covers polling, not finishing, so it doesn't help here.

I'll add a finished field and make the method synchronized. The first call sets the field, and any later call returns at once. Callbacks may come from threads other than the UI thread, so synchronized keeps the check and the set together. A test should pause, stop, restart and resume the activity so it polls again, then pay, and check that a single done click still finishes the card screen.